When a script queues a call for an interface component (the op handled by SceneLoader.runLoadLayer), the arguments of the queued event are not known to follow the order the script's signature declares. Today we only check that some event is queued. The queued event should carry the script id followed by its arguments in signature order, so that the script later runs with the values it expects. Otherwise arguments can be silently swapped.

SceneLoader.runLoadLayer pops a component id off the int stack, and a signature string off the string stack. It then pops each argument the signature names, and after them the script id that lies beneath them. The stack is last in, first out, so the last argument comes off first. The existing test only asserts that client.pendingEvents.first(0) is non-null after queuing script 100 for component 0.0. It uses no arguments at all, so an event whose args come out reversed, or with the script id in the wrong slot, would still pass.

I want the args array to be built so that it reads script id first, then the arguments in the order the signature declares them. That means filling it from the back while popping, rather than appending in pop order. Reversing afterwards would also work, but the array size is known from the signature, so filling it from the end is the direct way. Whether the current code does this still needs a look in runLoadLayer and XpTable.popScriptArgs. The no-argument case, where the script id is -1, must still yield no arguments and queue nothing.

The test should pin this down. First, after the two earlier calls (script id -1, and the unloadable group 1.0), I assert that nothing was queued. Then I push 5 and 6 as int arguments with signature "ii", plus script 100 and component 0, setting intStackSize to four entries. I expect the event's args to be exactly 100, 5, 6. If the order were wrong, 100, 6, 5 would show up. I cast the queued node to WidgetEvent to read args, and the rest of the tick drain stays as it is.